The screen callbacks that every menu screen implements have names that do not match when they are called. The one named for showing actually handles the fire key, the tick handler is really the right soft key, and the resize and layout hooks are really focus changes. Anyone writing or fixing a screen has to guess what each hook means. I want each callback named for the event that triggers it, with no change in behaviour.

The chat screen makes the real meaning clear. `onShow` confirms the open menu or opens the input box, which is fire-key behaviour. `onHide` confirms the menu or moves focus to the last item, so it is probably the left soft key. `onTick` closes the menu or the chat, so it is probably the right soft key. `onFire` disables the screen and drops `inputBox`, which is teardown on removal. `onResize` lays the chat out from `screenWidth` and `screenHeight`, and `onLayout` shrinks it to a 40 by 40 icon at `columnX`/`rowY`. Those two are focus gained and focus lost. `onBack` re-runs that layout, so it fits a screen-size change. `onClose` is empty here and probably fires on a theme change, but I should confirm that at the dispatch site.

I will rename the abstract methods in `MenuScreen` and every override to match, and keep all the bodies as they are. I considered adding well-named methods that forward to the old ones, but that would leave two vocabularies in place. The abstract declarations make the compiler flag any subclass I miss. One edge case is inside the chat screen, where the size-change hook calls the resize hook directly, so that internal call has to follow the rename. The manager code that dispatches these callbacks also needs to be updated, and each call has to map to the right new name. A check should confirm that fire still opens the input box, the right soft key still closes the chat, and a size change still re-lays out the focused chat.